In the IPTC editor pane of MainController, the per-field "apply to selection" button and the template "apply" and "save" buttons call handler methods with opaque, numbered names. Their names say nothing about what each button does. That makes the editor hard to read, search and maintain. The handlers should have descriptive names, and each button should behave exactly as it does today.

Today, in buildIptcEditorPane, each per-field apply button forwards to _lambda$buildIptcEditorPane$3 with the field and the event. The template apply button forwards to _lambda$buildIptcEditorPane$5 with the button and the event, and the save button forwards to _lambda$buildIptcEditorPane$6 with only the event. Why they are named this way is unclear, but the names tell a reader nothing. The fix is a plain rename to applyIptcFieldToSelection(f), openApplyIptcTemplateMenu(applyTpl) and saveCurrentAsIptcTemplate(). The same cleanup runs through other parts of MainController, including the template menu's own items. Inlining the bodies into the lambdas would make the pane builder longer, so named methods are the better choice. The event argument is probably unused in these three handlers, so I drop it from their signatures. I still need to check each body before I remove it.

Nothing about the wiring changes. The tooltip, styling and the visibility binding on activeSelectionCountProperty greater than 1 stay as they are, and so does the template row layout. A test should pin down the behaviour. The apply button should copy that field's value to every selected item. The template apply button should open its menu anchored at the button. Save should store the current values as a template.